The listener and related classes in this package use bare API-level numbers in version annotations and checks, such as `@RequiresApi(23)` on the KeystoreSigner constructor. A reader has to remember which Android release each number means. The code should state those levels by their named version, so the intent is readable and consistent across files.

Right now the KeystoreSigner constructor is annotated `@RequiresApi(23)`. The body gets an "AndroidKeyStore" instance and loads it, and the class imports KeyGenParameterSpec and KeyProperties. Those are Marshmallow-era APIs, so 23 is correct. The problem is only that the literal hides that meaning. I'll replace it with `Build.VERSION_CODES.M`, which has the same integer value, so lint and callers see no difference. That means importing `android.os.Build` here. I'm keeping the annotation rather than adding a runtime SDK check inside the constructor, because the requirement belongs to the callers.

The same clean-up applies elsewhere. AesGcmCipher's `@RequiresApi(26)` becomes `Build.VERSION_CODES.O`. MediaShowActivity's `SDK_INT >= 24` check becomes `Build.VERSION_CODES.N`. TwoMainFragment's mode `0` becomes `Context.MODE_PRIVATE`. None of this changes behaviour, so there is nothing new for a test to pin down beyond the build and lint staying clean.